Robolectric test classes such as CheckoutCookiesTest can leave screens (activities, fragments, Compose hosts) open after a test finishes. That state can leak into later tests in the same run and make results order-dependent. Each test should end with every screen it opened closed.

CheckoutCookiesTest runs under RobolectricTestRunner with SpidApplication. It uses the shared Backend, FakeAndroidKeyStore and a @Before setup, but nothing tears down screens a test may have launched. The same gap exists across the suite: login, register, orders, home, help, contests and others. Other suites drive Robolectric controllers or ComposeScreen directly, so this is probably a problem for many classes, not just one. Adding a separate @After to every class would repeat the same cleanup many times and is easy to forget. A shared JUnit rule in testsupport, ScreensClosed, puts that cleanup in one place, and each class opts in with a single `@get:Rule` property.

For this file, that means importing org.junit.Rule and testsupport.ScreensClosed and declaring the rule. The existing @Before setup and test bodies stay unchanged. The rule itself still needs a check that it closes screens even when a test fails partway through. I also need to confirm it does not conflict with classes that already have @After methods, such as ChangePasswordTest. A useful test runs two tests in sequence and asserts that the second one starts with no screens left open.